When a book with a stored photo is edited and another photo is picked, the photo grid and the preview it opens do not line up: tapping the stored photo can show the wrong picture. The stored photo should come first in both places, and the new photo should still be deletable.

In the add/edit screen, the grid in llImg holds the book's stored images alongside ones picked during the session. Tapping an image starts a preview activity with "image_urls" and "image_index". The mismatch probably comes from the grid and the preview building their orderings separately, for example one putting fresh picks first or indexing only the picked list. The preview then opens a different photo from the one tapped. Patching the index arithmetic at the click site would fix one path and leave the other able to drift. I would rather have both read a single ordered sequence: stored URLs first, then picked photos.

Deleting a picked photo with its badge has to drop it from that same sequence, or the indices shift again. The test extends the edit flow. It picks an "extra" photo, taps the first grid child's ImageView, and checks that the URL at "image_index" in "image_urls" equals book.getImageUrls().get(0). It then taps the second child's delete badge and expects two children left in the grid before publishing.